The fragment selection objects, the confirm-job-done redirect modal among them, still build their selection trees from the old graphql package types. They need to build them from Apollo's compiled selection API, so the rest of the generated client and Apollo's normalized cache and parsers can consume these selection lists directly. The set of fields and the nullability must stay exactly as they are today.

Right now confirmJobDoneRedirectModalSelections builds root and the private messengerButton as List<Selection>, using Field.Builder, InlineFragment.Builder and notNull from the graphql package. root asks for title, subtitle and messengerButton, all non-null. messengerButton asks for __typename and a NavigationAction inline fragment that spreads navigationActionSelections.root. Other selection objects are moving to Apollo's CompiledSelection, CompiledField and CompiledFragment at the same time. navigationActionSelections.root is probably among them, and if it is, this file won't type-check until it also produces List<CompiledSelection>. So I swap the imports and change every type and builder here to the Apollo versions. The notNull extension comes from the Apollo api package in place of the graphql one.

I'm not restructuring anything. Field names, type conditions, possible-type lists and the non-null wrapping all stay the same. That way the response shape and the documented rule that a missing field fails the whole fragment don't change. Some sibling files call notNull in prefix form, and those are being moved to the postfix .notNull() that this file already uses. I still need to check that no caller still expects graphql.Selection. A useful test would compare this root against the expected field names and non-null types, and check that the NavigationAction fragment carries the spread selections.